In RadioButtonField, the constructor parameter that prefixes every button key is called name1, and its Javadoc uses the same name. The name says nothing about its job. Rename it so the signature and doc make clear that this string is prepended to each configured button key.

The constructor copies each entry of configFileButtons into buttons_. It stores each value under a new key made by joining the string parameter to the entry's original key, so "Q1" and "A" become "Q1A". The parameter is called name1, and the Javadoc example is built around that name. That reads like one name in a series rather than a prefix, and it can easily be confused with fieldName, which goes to the superclass.

The fix is a pure rename to prefix, in the signature, the Javadoc sentence and the concatenation, which keeps behaviour identical. Callers pass the argument by position, so no call site needs to change, and no other file is touched. A rename inside the constructor is enough. Changing how keys are built or adding an overload would go beyond a readability fix. A test only needs to confirm that buttons_ still holds keys like "Q1A" for prefix "Q1" and key "A", with values unchanged, and that absolute_ and resetUnchosen_ are set as before.